When the connection pool runs empty, it always adds two connections, even when only one more fits under the configured maximum pool size. This lets the pool grow past its limit, for example with an odd maximum such as 3. The pool should grow only up to that maximum, and the warning should report how many connections are really added.

Today, when dbConnPool is empty and getSize() is below maxPoolSize, the code warns that it is adding 2 more connections and calls loadConnections(2) without checking the gap. With maxPoolSize 3 and two connections already open, getSize() is 2. That is below the limit, so two more open and the pool ends up at 4. The guard only tests that the pool is not yet full. It never tests whether two more would fit.

I'll keep the two-at-a-time step and cap it at Math.min(2, maxPoolSize - getSize()). Because of the guard, that value is always at least 1. The warning prints that computed number instead of a fixed 2. The same block also exists in the secure variant of the pool, so it needs the identical change. Tests with maxPoolSize 3 should hold three wrappers while checking that getSize() never goes above 3. A fourth request should fail with DBCPException only after roughly the wait time. After the connections are freed, the available count should be exactly 3, and this should hold across repeated rounds.